The video player view and the project player controls no longer build against the newer ExoPlayer release the project is moving to. The old listener interfaces they rely on, and the old callback signatures, are gone. These include the separate video-size and text-output listeners on SimpleExoPlayer, Player.EventListener, and callbacks such as onSeekProcessed and the three-argument onTimelineChanged. The player view should keep its current behaviour on the new library. That means subtitles still render, the GL render still follows video-size changes, and rotation and surface updates still happen on position discontinuities.

Today the view's inner ComponentListener implements three interfaces: SimpleExoPlayer.VideoListener, TextRenderer.Output and Player.EventListener. When a player is attached, it registers itself three times, through setVideoListener, setTextOutput and addListener. On detach it clears those three registrations and also nulls the video surface. It handles cues by passing them to subtitleLayout.onCues. It handles size changes through the four-argument onVideoSizeChanged, forwarding width and height to the render and then calling applySurfaceParams. It also carries empty overrides for onPlayerError, onTimelineChanged(timeline, manifest, reason), onTracksChanged(groups, selections) and onSeekProcessed. The newer ExoPlayer drops or reshapes all of these, so the class cannot compile.

The library now offers a single Player.Listener that includes video-size and cue callbacks. That interface is the natural target. I'll make ComponentListener implement only Player.Listener. Attach then needs only addListener and detach only removeListener, and the setVideoListener and setTextOutput calls go away on both sides. Keeping separate adapters would only recreate the old split, and the separate registration methods are the part that no longer exists. onVideoSizeChanged now takes a VideoSize, so I'll read width and height from it. As before, I'll ignore unapplied rotation and the pixel ratio, because rotation is driven by the RotationProvider on discontinuities. The subtitle view's method is now setCues. The empty overrides whose signatures changed can simply be deleted, since every Player.Listener method has a default. I'll leave onLoadingChanged, onPositionDiscontinuity(int) and onPlaybackParametersChanged in place, but I should check that they still match real callbacks. Old-signature methods would otherwise quietly stop firing. That is easy to miss for onPositionDiscontinuity, which this view depends on for rotation and surface refresh.

Other code has to move too. ProjectPlayerControl builds a Player.EventListener with the same dead overrides and imports DebugTextViewHelper from its old package. ProjectPlayer.setListener takes the old type. The underlying player wrapper probably needs the same treatment, and imports of ExoPlaybackException, Timeline and the track classes become unused.

For testing, attaching the view should produce subtitles and a correctly sized render when a video starts. Swapping players should leave the old player with no callbacks into this view. Seeking should still reapply rotation and surface parameters.